When a category is chosen on the merchant search screen, every rebind of that row (from scrolling or a data refresh) adds its id to the category filter again. The search then sends the same id several times. Deselecting may not clear every copy. The filter should hold each chosen category exactly once.

The category adapter's bind step treats binding as if it were selecting. Whenever a row whose `MerchantCategoryModel` is checked gets bound, its id is appended to `listCategoryId`, with no check that it is already there. Scrolling or calling `notifyDataSetChanged` therefore piles up duplicates, and `merchant_category_id_list` grows with each rebind. Removal has a second fault, both in the unchecked branch and in the click handler. The loop removes at index `i` and then advances, so it skips the element that moves into that slot. Two adjacent copies of the same id leave one behind.

I'll keep the list, since the request body is built from it, and guard the add with a `contains` check. I'll also fix the removal loops by stepping the index back after each remove, so every copy goes. Switching to a set would likely ripple into how the request is serialised, so I'm leaving that alone.

A test should select category 4 and search. It should then force a rebind of the category list and search again, checking that the sent filter is still exactly [4].